Calls to `httpUtils.serverHttpCallBack` in the comment screen, and in many other screens and adapters, pass a bare `2` as the first argument to choose the request method. A reader cannot tell what that `2` means without opening `HttpUtils`, and every call site has to repeat the same magic number. The callers should name the request method in a readable, shared way. Requests must stay exactly as they are.

In this activity, `serverHttpCallBack` is called three times with a literal `2`. The calls post a comment, post a reply (the reply text gets the "回复@" prefix), and load a page of comments with `currentPage` and `pageSize`. The same literal appears in HomeSortActivity, RanklistAdapter, SearchActivity, LikeListActivity, AttentionActivity, MyPublishActivity, StartBoulevardFragment, LiveFragment and TraditionalOperaActivity. The `2` probably means a POST, but nothing at the call site says so. A typo such as a `1` would compile without complaint and quietly change the method.

I'll use the named constant `POST_REQUEST` from the existing `com.brisanor.xygc.utils.Constant` class, import it, and swap it in for each literal. An enum would be more type-safe, but it would change the signature of `serverHttpCallBack` and of every caller. A constant keeps the `int` parameter as it is. The constant must hold the value `2`, or every request changes method. I still need to check in `HttpUtils` that `2` really maps to POST and that no other value is meant at these sites. Other files also still need the same edit. Behaviour shouldn't change, so a test should check that `Constant.POST_REQUEST` equals the value `HttpUtils` treats as POST. Posting a comment, posting a reply and paging comments should still produce the same requests.